PlayerSettings should hold only what it is named for: deleting presets, loading a playlist's tracks and building the repeat text. Today it also carries unrelated jobs. It has numbered "preset" instances that return measurement flag values and a coroutine helper, and it reaches into internal Google measurement classes. It shows its missing-file toast through a bare numeric resource id, and it imports packages that are being reorganised. The class should shed the unrelated behaviour, point at the current packages and show its messages through named string resources, so it stays readable and keeps building.

Right now PlayerSettings implements Lifecycle and has a public int id, a constructor and five static instances: PRESET_SHUFFLE, PRESET_REPEAT_SINGLE, PRESET_REPEAT_ALL, PRESET_REPEAT_OFF and PRESET_NONE, with ids 7 to 11. Their execute() switches on id. Each branch reads MeasurementFlags.all and then returns a value from j5.v, or from S5_2 cast to T5_2 for id 10. Despite the names, none of these touch shuffle or repeat state. The class also has resolveCoroutineContext, which caches the intercepted continuation on a ContinuationImpl. That has nothing to do with player settings either.

The real work is in the static methods. deletePresetById runs against PlaylistDatabase. The loading path checks that the playlist file exists and toasts a URL-decoded path if it is missing. It then picks a TrackReader from the ScanMode ordinal, and a later method builds the repeat text. The need is to separate these from the unrelated pieces. TapeCatalog, AdsUtils and CommonUtil in the same effort are dropping their own Lifecycle implementations and measurement-flag switches in the same way. So PlayerSettings should become a plain class with no instance state. I am removing the id field, the constructor, the preset constants, execute() and resolveCoroutineContext, plus the imports only they used: the measurement classes, Lifecycle, MeasurementFlags and the coroutine types.

Keeping the constants and only renaming them is not a real option. Their names suggest player behaviour they never had, and their values come from measurement internals this class should not know about. I still need to search the project for any remaining use of PRESET_* or PlayerSettings.resolveCoroutineContext before deleting them. Any caller has to move to whatever the surrounding work provides, or be removed along with this.

Several imports move to their current packages. ScanMode now comes from scan, MediaItem and MediaProvider from app.media4, ServiceLocator from app.cassette.seek and Broadcaster from events. TapeCatalog's imports show the same scan.ScanMode and app.media4.MediaItem. The string lookup uses context.getString(2131886596), a bare integer that says nothing about the message. I am replacing it with R.string.playlist_file_not_found from com.syterel.compactcassetteplayer.R. The lookup still goes through String.format with the decoded path, so the resource must keep one format placeholder. I should confirm that string exists and has that placeholder. The existence check still uses the raw path, and only the message is decoded.

The reader construction in the ScanMode switch passes unclear integers: SingleFileReader(2), CueReader(2), AlbumReader(3), PlaylistReader(3). I am switching these to no-argument constructors. That depends on those reader classes offering such constructors, which probably changes alongside this and still needs a look. The ordinal mapping stays as it is. Cases 1 and 2 give SingleFileReader, 3 CueReader, 4 AlbumReader, 5 PlaylistReader, and anything else gives null.

For tests, a deletePresetById call should remove exactly the row with that id. A media item whose file does not exist should return null and show the missing-file toast with the decoded path. Each ScanMode ordinal from 1 to 5 should produce the matching reader type, and other ordinals should yield null. The repeat text method should return what it did before. A compile check across the project will catch any leftover reference to the removed constants or helper.